The matched-products section on the product detail screen no longer builds: it still calls binding, view-model and navigation members under names the surrounding code no longer uses. It should build again and behave as before, showing only when there are products and opening product detail on tap.

Today MatchedProductsView styles its binding with setViewStyle(ViewStyle.Medium). It decides visibility with ProductDetailViewModel2.shouldShowProducts on the list it just submitted, and builds the detail intent with intentFactory.createProductDetailIntent. Those names are probably gone from the binding, the view model and the intent factory. SpecialGoodsView is being moved the same way, to hasItems and to a list-opening navigator call that takes the id plus null, null and false. So I will point this view at setStyle, ProductDetailViewModel2.hasItems and openNamedList. I will not add back the old names as aliases, because that would leave two spellings for one thing.

The view's behaviour should not change. Visibility still comes from the same list given to updateAdapter, so the section and its content change together. I still need to check that passing null, null and false to openNamedList means plain product detail and matches what the old call did, since the meaning of those arguments is unclear. A test should pin down that an empty list gives GONE, a non-empty list gives VISIBLE, and a click starts an intent carrying encryptedProductId.